The passenger wallet should show referrals: each row with its caption, name, bonus, uses left and a place name loaded later, plus a way to share the referral. Today the favorite row interface only carries address, note, icon URL, custom name and description, which don't fit a referral.

Right now FavoriteView has setTitle, setAddress, setDefault, setNote, setIconUrl, setCustomName and setDescription. FavoriteSyncer fills them from FavoriteEntry on every bind and passes null to setCustomName while a name lookup started by toKey is still pending. The entry is really a referral, so I'm renaming the setters to what a referral row shows: setName, setUsesLeft, setBonus, setPlace and setShareText, with setTitle and setDefault kept. setPlace takes over the null-while-pending role, and the doc comment has to say so. I'm renaming rather than layering a second interface on top, because the syncer already binds one entry to one view, and two parallel interfaces would leave the old fields half-filled.

This change also touches other code. FavoriteEntry needs matching getters. The syncer must call the new setters, with setDefault driven by hasUsesLeft instead of isDefault. Every implementer of FavoriteView has to be updated, including the new wallet row view, which probably also implements other row interfaces. A test should check three things: all seven setters get called on each bind, setPlace receives null while the lookup is pending, and a null share text hides the share control.